The dialog click listeners for the quiz games type their dialog as an unclear `i_2` class from the appcompat package, and the other listeners and games do the same. The listeners should use the real AlertDialog type so the code is readable and matches the rest of the renamed code.

QuestionsDialogClickListener stores a QuestionsGame, a dialog typed as `androidx.appcompat.app.i_2`, and an int mode. In onClick it ignores the pressed button index and acts only on the mode fixed at construction. Mode 0 leaves dismissal to a timer after 300 ms. Other modes resume the ambient sound and dismiss at once. The `i_2` name says nothing about what the object is. Since the listener calls dismiss on it, it is probably the appcompat AlertDialog, so the fix is to switch the import, the field, the constructor parameter and the local in onClick to AlertDialog. Behaviour stays the same.

This is a type rename, not a wrapper or an alias, so every caller that builds these listeners has to pass an AlertDialog. That means the sibling listeners (DialogClickListener, DialogClickListener3, EmojiDialogClickListener, LettersDialogClickListener), the games' dialog-building code and the timers that receive the dialog all move to the same type together. Anything still referring to `i_2` after the change will fail to compile, so a full build is the main check. A small test can then confirm that mode 0 defers dismissal and that other modes dismiss the dialog at once.